Several fragments that work with a presenter each carry the same code: they keep the presenter handed over through setPresenter, start it when the screen starts and stop it when the screen stops. PackageFeaturesFragment is one of them. Others include the garage devices, subscription web view, redirect, SSO web view and manage-feature screens. Every new screen has to copy this code again, and a copy can drift or be forgotten. The lifecycle handling should live in one place, and these screens should keep behaving exactly as they do now.

Today PackageFeaturesFragment extends Fragment and implements TncView. It keeps a LifecyclePresenter field, which setPresenter fills by casting the Object it receives. onStart calls presenter.start() after super.onStart(), and onStop calls presenter.stop() after super.onStop(). Both calls are skipped when no presenter has been set. MyQConnectedDevicesFragment, SXMWebViewFragment, RedirectFragment, MyGarageSSOWebViewFragment and ManageFeatureFragment carry the same lines, so the need is plain duplication, not a bug.

I'll put that code into an abstract base class in the base package, next to LifecyclePresenter. It will extend Fragment, implement TncView, and keep the presenter privately. Each fragment then extends it, and its own field, setPresenter, onStart and onStop go away, along with the now-unused imports. I prefer a base class over a helper object that each fragment calls from its own lifecycle methods, because a helper still needs those overrides in every fragment. Here the overrides are the whole duplication. A base class also keeps the TncView contract in one declaration. Subclasses don't read the presenter field in the lines I'm touching, so it can stay private. I still need to check that no other code in these fragments refers to it.

Edge cases are the same as today: a null presenter is simply ignored, and a presenter that isn't a LifecyclePresenter fails the cast in setPresenter as before. If a subclass later overrides onStart or onStop, it must call super or it loses the presenter calls. A test should set a mock LifecyclePresenter and check that start and stop are called once each as the fragment moves through its lifecycle, and that nothing happens when no presenter is set.